The runnable that refreshes an episode screen's cache and playback status no longer matches the code around it. It names the broadcast receiver by a type that does not match its declared name. It also calls status-display helpers as static accessors on the activity instead of through the episode instance. These references should line up with the actual receiver class and the activity's instance methods so that the status refresh compiles and behaves as before.

Today CacheStateUpdateRunnable holds a field typed as the nested Podcast3412_Episode.AudioCacheServiceReceiver, but the receiver is declared as the top-level class Podcast3412_Episode$AudioCacheServiceReceiver. That receiver already calls episode.showStatus(CacheState.PLAYING) directly as an instance method. The runnable instead goes through static helpers of the form Podcast3412_Episode.showStatus(episode, state). The same kind of static wrapper, startPlayback, is being replaced in PlayEpisodeClickListener by a direct call to playTrack, which loses its private modifier so the listener can reach it. I want the runnable to follow that pattern. It should call this.receiver.episode.showStatus(...) with the same state on each branch: PLAYING when the audio service is playing, PAUSED when it is paused, otherwise the cached state for getCurrentUri() if cacheService is non-null. The outer else keeps the same null check.

I'm not changing the control flow. updateOptionsMenu still runs at the end on every path. When cacheService is null and nothing is playing or paused, no status is shown, as before. showStatus has to be reachable from this package-level class, so its visibility probably needs a check. Any remaining callers of the static accessor should also be moved over. A test should check that each branch produces the same status and menu refresh as before.